Many fragments each keep a private main-thread Handler for delayed work, such as focusing the search field, showing the keyboard or binding views, and each has to clear it in onDestroyView. This is repeated code and easy to get wrong: if the cleanup is forgotten, delayed work can run against a destroyed view. Delayed view work should be cancelled automatically when a fragment's view goes away.

In this fragment, a field-initialized focusHandler posts focusSearchField 200 ms after the adapter is set. onDestroyView is overridden only to call focusHandler.removeCallbacksAndMessages(null) before super. The same pattern shows up in SearchListFragment, SearchLocationFragment, ProviderSearchFragment, SearchCountryMultipleFragment, VerifyFragment, VisaCardFragment and VisaResultFragment, each with its own handler and its own cleanup. One fragment that gets this wrong is enough to cause a crash on a cleared binding. I plan to move this into BaseFragment with a view-scoped handler exposed as getViewHandler(), which Kotlin reads as viewHandler, and have the base clear it when the view is destroyed. Each fragment then just posts to it and drops its own field and cleanup.

The rest of the change is straightforward. Here the onDestroyView override exists only for cleanup, so it goes away entirely. The Handler import may then be unused, which I still need to check. SearchListFragment's separate back-press handler stays as it is, because it is not focus work. A test should check that a delayed post on the view handler does not run after onDestroyView, and that it does run while the view is alive.